When the server's list of main ad numbers changes but every remaining entry's data is unchanged, the phone never rewrites its stored main ads, and no main-change notification goes out. A sync that only reorders or drops main ads should persist the new list and report the main ads as changed.

In the sync thread, a mismatch between mainAdsNumbers_Phone and mainAdsNumbers_Server sets numbersChanged and rebuilds newMainDataList. Writing the main file, however, depends only on mainAdsChanged, and according to the comment that flag is set only inside saveLatestDataInPhone when an individual entry's data differs. If the server simply trims the numbers list, for example dropping 1, 2 and 3, no entry differs. The rebuilt list is thrown away, the phone keeps the old entries, and the listener hears nothing about main ads.

The fix is to also set mainAdsChanged in the branch where the number strings differ. Then saveMainAdsDataToPhone runs, and by the existing comment that call also notifies the listener. I'm not adding a separate save path, because reusing the flag keeps a single write-and-notify point. The comment about when the flag is set needs updating too. The sync test should trim the main numbers list, expect the combined "ME" result, and check that the Main page now holds 3 entries.